The registration test feeds raw numbers to the permission-result callback, and other places in the app use bare API levels and flag values. A reader has to know what 0 means to follow the test. I want these magic numbers replaced with Android's named constants so intent is obvious.

In the registration test, after tapping the photo view, I call reg.onRequestPermissionsResult with request code 140, the storage and camera permissions, and a result array of two zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the test works. Still, the array looks arbitrary, especially since the profile test's tapPhoto also uses 0 and -1 for grant and deny. The same cleanup goes across the project: SDK integers become Build.VERSION_CODES, 0x4 becomes Context.RECEIVER_NOT_EXPORTED, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The fix here is to import PackageManager and pass PERMISSION_GRANTED for both entries. The values stay identical, so the test's behaviour and assertions should not change. I keep the 140 request code as it is, because no named constant is clearly available for it here. The test should still reach the chooser dialog, click cameraLL, and see the capture intent started.